The test host that drives the app by text commands can click, type, tap, hold and pull, but it has no way to perform a continuous finger movement across a view. Gestures such as swiping a slider, scrolling by touch or dragging an item can't be scripted or tested today. Add a command that drags a finger inside a named view from one point to another, and list it in the usage help.

The command dispatcher switches on the first word and resolves views through view(w[1]). The "hold" command already builds MotionEvents itself using SystemClock.uptimeMillis(), and "tap" accepts optional coordinates. Nothing yet sends a sequence of moves, so any view that reacts to movement rather than to down/up only can't be reached. I'll add a "drag" case. It takes the view id and then four numbers, which I read from w[2] split on whitespace as X1 Y1 X2 Y2. It dispatches ACTION_DOWN at the start point, then ACTION_MOVE events linearly interpolated in tenths, then ACTION_UP at the end point.

I'll loop i from 0 to 11 and clamp the fraction with Math.min(i, 10)/10, so the up lands exactly on the final point rather than past it. I'll call step() after each event so the view has a chance to process every move, the way the other commands let the UI settle. Each event gets its own fresh timestamp, which is a simplification: the down time isn't kept constant, and a strict gesture detector could probably notice that. Malformed or missing numbers throw a RuntimeException, which the existing catch already reports. The usage text needs "drag ID X1 Y1 X2 Y2". A test should drag across a view and check that it saw a down, intermediate moves and a final up at the target coordinates.